The [我的] tests pass even when the features they cover are broken. Changing the password only checks that the "passwords differ" toast went away, not that the change worked or that the new password logs in. The company drawer test only looks for the current company's name. The company search looks for a keyword the current company's name already contains. The profile e-mail is never saved and checked again. The seeded user should now be shown as the BOSS. These tests should prove the real behaviour end to end, because weak checks hide regressions.

Right now most checks in MyTest only look for some text on the screen. meTabShowsUserAndCompany expects the job title 采购经理 next to 华东化工贸易有限公司. The password-change test types a matching re-entry, presses mTvLogin, and asserts only that the latest toast is no longer "两次输入的密码不一致". That passes for any other toast, including an error. switchCompanyDrawerListsCompanies opens llySwitchCompany and checks that 华东化工贸易有限公司 appears. That name is probably on the page anyway. The search test types 化工, which matches the user's own company, so it says nothing about whether the filter works.

The fixture user is being turned into the BOSS so the BOSS-only paths in the company tests can run. So the [我的] tab must now show BOSS in place of 采购经理. The user probably also needs a second company, 江苏石化物流有限公司, so that switching companies and searching mean something. The fake backend probably needs to change to match. I still have to check what it seeds and whether it stores the staff e-mail and the changed password.

For the password change I want proof that survives the whole flow. The test should assert the success toast "操作成功". Then it opens LoginActivity, switches to password login with mTvPassLogin, types 13800000000 and the new 654321, ticks checkbox1 and logs in, ending on MainActivity. Checking the backend record would be quicker, but a real login also shows that the login path reads the same stored password.

The drawer test should count exactly two rows in drawerRecyclerView and then pick the other company. findViewsWithText with FIND_VIEWS_WITH_TEXT gives me the TextView holding 江苏石化物流有限公司. The click listener most likely sits on the row root, not the label, so I walk up the parents until the direct child of the list and call performClick there. Switching probably goes through the backend and posts back to the main thread, so I call host.idle() before reading tvCompanyName. The test then expects the new name there, not just somewhere on the page.

For search, I type 石化 and require that 江苏石化物流有限公司 appears and 华东化工贸易有限公司 does not. That way the test fails if the search just lists every company. In the profile test I add et_email with zm@chem.example before tv_save, then reopen the profile through imgUser and expect the address there. I keep clickOnMe, because the chat rows also carry imgUser ids. The existing nickname checks on the staff record and on [我的] stay as they are.

Next to this, LoginTest gets a forgot-password case, and CompanyTest and GoodsTest gain save-then-reopen checks. All the new tests together should pin down four things: the BOSS role shows on [我的], a changed password is the one that logs in, choosing a company in the drawer really makes it current, and the search filters instead of listing everything. They should also pin down that a saved e-mail comes back when the profile is opened again. If any of these fail after the fixture changes, the fault is in the app or the backend wiring, not in the test.